Reading the expiry from a driver's login token fails when the token's payload segment, which is encoded in base64url, contains '-' or '_'. Whether it happens depends on what the token carries, so the app can fail to work out when a session ends. The expiry should come out right for any valid token.

Today getJwtToken splits the token and decodes segments[1] with Base64.decode(segments[1], 0). The 0 is the default alphabet, which expects '+' and '/'. JWT segments use the base64url alphabet, so a payload whose encoding contains '_' or '-' either fails to decode or decodes to the wrong bytes. The JSONException catch returns null for content that is not JSON. A decoder exception is probably not caught there, so the failure likely reaches getJwtExpiryDate and whatever restores the session. It only shows up for some payloads, which is why it has gone unnoticed.

The cleanest fix is to pass Base64.URL_SAFE instead of 0, so the decoder reads the alphabet JWTs actually use. Swapping characters by hand before decoding would also work, but the flag says what is meant. JWT segments usually drop their '=' padding, so I rely on the Android decoder accepting unpadded input. Other places in the project that decode token segments probably deserve a look for the same default flag.

The test should use a token whose payload, {"sub":"?","exp":2000000000}, encodes with a '_'. It should assert that getJwtExpiryDate returns Date(2_000_000_000_000), which pins both the decoding and the conversion from seconds to milliseconds.